Every ViewModel test class carries its own private copy of the same helper that writes protobuf wire bytes field by field through CodedOutputStream. The copies are identical and each has to be kept in step by hand. The tests should share one definition that all of them use.

Today SelectCurrencyViewModelTest defines a private `bytes(write: CodedOutputStream.() -> Unit)`. It builds a ByteArrayOutputStream, wraps it in CodedOutputStream.newInstance, applies the block, flushes, and returns the array. The wallet, auction, estate, chart, notifications, daily-challenges and active-premium tests, along with AuctionClientTest, hold the same body. The natural home is the test support file in package app.rpc, which already has StandInServer and lastTraceCode and which several of these tests import from. I am adding one public top-level `bytes` there with an explicit ByteArray return type. A shared superclass or a new util file is more than this needs.

In this file I drop the private helper and its CodedOutputStream and ByteArrayOutputStream imports, and I import app.rpc.bytes. The callers stay as they are because the signature and output do not change. Nested calls, where a `bytes` block is written inside another `bytes` block, should still resolve, since CodedOutputStream has no member named `bytes`. The existing tests compiling and passing unchanged is the check.